Two screens hold identical private code for re-keying their position-keyed maps after a row is deleted: the work-experience list in SkillSignUpTwoActivity and the project list in CompanyAuthStepThreeActivity. The copies also have different names. Whenever the logic needs a fix, it has to be made twice, and the two copies can drift apart. I want one shared, documented helper in the util object that both screens call. Row deletion should behave exactly as it does now.

Today SkillSignUpTwoActivity has a private generic shiftKeysAfter, and CompanyAuthStepThreeActivity has a private shiftKeysDown, with bodies that match line for line. After the deleted row's own entry is removed, the helper filters out every key greater than the removed index and deletes those keys. It then re-inserts each value one key lower. Copying the filtered map first matters, because rewriting keys while iterating the live map would risk collisions and concurrent-modification errors. SkillSignUpTwoActivity applies it to workStartTimeMap, workEndTimeMap, workUnitMap and workJobMap. The company screen applies it to its four project maps.

I'll move the function unchanged into Utils2 as a generic shiftKeysDown, with a short KDoc saying it keeps a map keyed by adapter position aligned with its rows. Both activities then import Utils2 and call it, and their private copies go away. I'm keeping the shiftKeysDown name over shiftKeysAfter because it describes keys moving to smaller positions. Because the body is unchanged, removing the last row (nothing above it), working on an empty map, or deleting a row whose index has no entry all behave as before. A unit test on Utils2.shiftKeysDown should pin down three things: keys above the removed index drop by one with their values intact, keys below it stay put, and the removed index ends up holding the old next value or stays absent if nothing followed it.